The Swing code in the data service pane, and in several dialogs around it, is harder to read than it needs to be. Font styles are passed as the bare number 1, so a reader has to remember that this means bold. The tooltip handlers name their local variables modelRow and modelCol, even though the values are view coordinates, which contradicts the comment just above them. The wanted outcome is a readability cleanup only: names and style values that say what they mean, with no change to behaviour or appearance.

Both tables in DataServicePane override getToolTipText the same way. Each takes rowAtPoint and columnAtPoint from the mouse position and returns String.valueOf(getValueAt(...)). The comment correctly says these are view indices and that JTable.getValueAt takes view coordinates, but the variables are called modelRow and modelCol. That wording invites someone to "fix" it later by adding a convertRowIndexToModel call, which would be wrong here. I'm renaming them to plain row and col so the names match both the comment and what the code actually does. I'm not adding any index conversion, because getValueAt on the JTable already expects view indices.

The two group boxes set their fonts with new java.awt.Font("SansSerif", 1, 13). The 1 is Font.BOLD, so I'll use the named constant and add the java.awt.Font import. I'm leaving the fully qualified java.awt.Font constructor calls as they are to keep the edit small. The value is identical, so the rendering cannot change. The same magic-number pattern shows up in SpaceThresholdFrame and BackupScheduleFrame. I'm fixing those in the same pass, and BackupScheduleFrame also needs the import. Where other files use cryptic locals such as tt, rc, or a JList named table, they get clearer names too. I'll probably also drop a redundant cast on getTime, but only if its return type really is Vector, and that still needs a look.

The one thing to watch is the imports. Each file that now refers to Font unqualified must import it, or it won't compile. I also need to check that no local field or class named Font shadows java.awt.Font. No behavioural test applies. Compiling cleanly and seeing the tooltips and bold headers look unchanged is enough to pin this down.